The main activity's naming is confusing. The field that holds the shared preferences helper is called `appConfig`, which looks almost the same as the separate `AppConfig` class used in the same method to read the version code. The method that fetches splash data is called `making_api_call1`, which says nothing about what it does and doesn't follow the file's camelCase style. I'd like both renamed so they describe their purpose, with no change in behaviour, so the splash-fetch code is easier to read and less error-prone.

Today `MainActivity` keeps a `PrefManager` in a field named `appConfig`. `onCreate` fills it via `PrefManager.getInstance(this)`. The splash callback uses it to store the response under "splash1_json" and a timestamp under "time_of_get_app_splash" before calling `checkSplashTime()`. That same callback builds its request path from `AppConfig.versionCode`. So `appConfig` and `AppConfig` sit a few lines apart and differ only in case, though they mean unrelated things. The fetch method, `making_api_call1`, is started on a background thread from `fetchSplashData`. Its snake_case name with a numeric suffix hides what it does.

I'm going to rename the field to `prefManager`, after its type, and the method to `requestSplashData`, which pairs naturally with `fetchSplashData`. One option is to keep the field but drop the shadow-like casing, for example `config`. That still suggests app configuration rather than stored preferences, so naming it after `PrefManager` is clearer. Both members are private, so the rename stays inside this class. I still need to search the rest of the file for any other `appConfig.` or `making_api_call1` references the compiler would catch. I should also confirm that no reflection or string-based lookup uses the old method name, though that seems unlikely.

Nothing changes at runtime. The preference keys, the order of the store-then-`checkSplashTime()` calls, the threading, and the `AppConfig.versionCode` path all stay as they are. A test doesn't need new assertions. Any existing check that a successful splash response writes both preference keys and then fills the grid should keep passing, and a clean compile is the main signal.